Several custom views in the admin app turn dp into pixels with their own inline density arithmetic. I want them all to use the project's one shared dp-to-pixel conversion, so sizes are worked out the same way everywhere and any future fix to that conversion reaches every view.

In `SimpleViewPagerIndicator.dispatchDraw`, the underline height is `2 * getResources().getDisplayMetrics().density`, kept as a float. `ImageCycleView` and `SlidingMenu` do the same multiplication by hand for the dot margin and the touch margin. Each call site decides for itself whether to cast or round, and at fractional densities the results can differ from what the shared helper gives. I'll call `Utils.Dp2Px(getContext(), 2)` in the indicator and store the result in an int. `drawRect` takes floats, so passing the int and subtracting it from `getHeight()` needs no other change. The line may land on a whole pixel count slightly different from before, which suits a hairline.

The same swap happens in `ImageCycleView` and in `SlidingMenu.onInterceptTouchEvent`, where I compute the margin once per event and use it for both the edge check and the drag threshold. I am not adding a separate helper per view, because the shared utility is there for this. A test should check that at density 1 the underline is 2px tall, and that at a fractional density it matches whatever `Dp2Px` returns.